The web page bridge code in the common web fragment reads several values from the incoming JSON (a name, a type, a config object) that are never used, which clutters the logic and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In the fragment's message handler, after building a JSONObject from data, I read "type" into action and also pull "config" into a local that is never used. In the method that opens CommonWebActivity, I read "name" and config's "type" into locals, but only config and its loginCheck flag matter after that. optString and optJSONObject have no side effects, and with an absent key they return a default instead of throwing, so dropping the unused reads cannot change which exceptions reach the JSONException catch. I am removing them rather than suppressing warnings or inventing a use for type, because no new routing is wanted.

The one edge case is a missing "config". Today config.optString("type") would dereference null first, and the very next config.optBoolean call would do so anyway. So a null config fails at the same point, just one line later. I am making the same cleanup in CommonWebActivity, where results are computed and discarded, and in MainActivity, where a cast to String is redundant. A test should confirm that the loginCheck branching and the activity launch behave the same as before.